The shared OkHttp client only ever runs the authentication and sign-out interceptors. Other parts of the app cannot plug their own interceptors into it, and debug builds give no request logging. Extra interceptors should be honoured, and debug mode should log HTTP traffic, which helps with diagnosing network issues.

Right now the provider chains the 60-second connect, write and read timeouts plus the authenticationInterceptor and signOutInterceptor into one builder expression and calls build() on the spot. That leaves no place to add anything conditionally. So I'll split the chain. The timeouts and the two existing interceptors stay as they are. After them I loop over the injected interceptors collection and add each one. Then I add loggingInterceptor only when appOptionsProvider.isDebugMode() is true, and only then build. Logging goes last so it records requests after the other interceptors have changed them, headers included.

I still need to check that interceptors, loggingInterceptor and appOptionsProvider are actually fields that get injected. The collection is probably a multibound set, so its order isn't guaranteed. The null check stays. Tests should pin down three things: with debug off the client's interceptor list has no logging interceptor, with debug on the logging interceptor comes last, and every injected interceptor ends up after the auth and sign-out ones.